When a user account is deleted, the profile image is not removed from Storage, because deletion looks for it at a path other than the one where profile images actually live. Account deletion should remove the user's profile image so no orphaned files remain.

Right now the deletion routine queries user documents by authUid and keeps the last document's "userId" in firestoreUserId. If that is non-null, it deletes "users/$firestoreUserId/profile.jpg" inside a try/catch that logs and carries on when the file is missing. Profile images are probably uploaded as "profile_images/<authUid>.jpg", so this delete never hits a real file and the catch hides that. I'll point the reference at "profile_images/$authUid.jpg", keyed on the auth UID. That means the image path no longer depends on which of several matching documents was read last.

The Storage step is still guarded by firestoreUserId being non-null, so an auth account with no user document keeps skipping image cleanup. I'm leaving that alone, but it needs a look. The comment about the last document should then say that it only supplies firestoreUserId, not the image path. I also need to check the upload code to confirm the exact path and extension. A test should check that deleting an account removes the object at profile_images/<authUid>.jpg, and that deletion still succeeds when the user has no image.